The analytics data class now has one field for the tracking event id, `mark_point`, and the app view models expose their LiveData as properties instead of getter functions. This car shop fragment still passes `msgValue` and calls `isCarInfoHide()` and `isCarHomePage()`, so it no longer compiles against them. It needs to follow the new forms with unchanged behaviour, so that online-service click tracking and the car-info hide/show handling keep working.

In this fragment the scroll handler works out a CarInfoHide result and writes it through `mViewModel.isCarInfoHide().value`. Later the fragment observes the same LiveData and returns early when `currentCarInfoParam` already equals the value. It also observes `appVM.isCarHomePage()` to call `applyPermission()`. The online-service click sends `DataChild(msgValue = ...)`. The related fragments show the shape the code now expects. Tracking ids go in as `mark_point`, and an object id goes in as `id`. LiveData is reached as a property, for example `appVM.isCircleLotteryDownTime.value`. So each old call site here is simply out of date.

I make these spots match: `mark_point` for the CLICK_PERSONCENTER_ONLINESERVICE id, and property access for `isCarInfoHide` and `isCarHomePage`. The logic around them stays the same, including the CONSTANT rule that stops small scrolls near the boundary from restarting the animation. I could add compatibility getter functions or keep the old parameter names. That would leave several names for one field, and the other fragments are moving to the single form anyway, so I keep to it. Any remaining uses of `msgValue` or of the getter-style calls elsewhere still need a look. A test should check that the online-service click uploads a DataChild with `mark_point` set to that id, and that a repeated hide state does not restart the animation.